HomeViewModel subscribes an anonymous callback to the `user` observable and never unsubscribes it. After the screen's ViewModel is cleared, the callback can still fire on user changes, refresh billing state on a dead ViewModel, and keep it from being garbage collected. The subscription should end when the ViewModel is cleared, as the timers and charging observer already do.

Right now the init block passes an anonymous `Observable.OnPropertyChangedCallback` straight to `user.addOnPropertyChangedCallback`. On each user change it calls `refreshSelectedBillingProfile()` and sets a flag from `hasMultipleAvailableBillingProfiles()`. No reference to that callback is kept, so cleanup cannot remove it. If `user` lives longer than the ViewModel, which is probably the case for a shared user holder, the callback keeps the whole HomeViewModel reachable and keeps running its logic after teardown. The teardown method already cancels `refreshPricesTimerTask` and `refreshPricesTimer` and removes `firestoreChargingObserver`, so this is a gap in that pattern.

My fix is to store the callback in a `lateinit` property, register it, and call `user.removeOnPropertyChangedCallback` in the same teardown method. I use `lateinit` because the callback is assigned inside init, after other setup. The `selectedGroup` callback next to it is also anonymous and still needs a look. A test should clear the ViewModel, then change `user`, and check that no billing-profile refresh happens.